Our data-binding classes extend a base class named `setCancelable` instead of the real `androidx.databinding.ViewDataBinding`. The same goes for their static inflate helpers, casts, and nested type references. The name is misleading, does not say what the class is, and hides the link to the data-binding library. Every binding class should name its actual base type, so the code reads correctly and tooling can follow the relationship.

Right now `EditTextPreferenceSavedState` extends `setCancelable`. Its constructor calls `super(bindingComponent, root, 0)`, and `inflate` casts the result of `setCancelable.inflateBinding(...)` with attachToParent set to false. The constructor comment also names `setCancelable` when it contrasts the 0 passed here with the 1 passed by `EditTextPreference`, which has an included binding. The constructor shape, the static inflate helper, and the sibling classes that use `setCancelable.Aircraft` for their `includes` fields all point to `setCancelable` being `ViewDataBinding`, and `Aircraft` probably being its `IncludedLayouts`. So I'm switching to the library type and importing `androidx.databinding.ViewDataBinding`, rather than keeping a local alias around.

This has to be done consistently across the package. That covers the `extends` clauses, the casts in constructors like `ThalesSearchResult` and `ThalesTracksPlaylistserializer`, the `includes` declarations, and the comments. Some call sites use other static helpers such as `KY_`, and I still need to check that those exist on the referenced type so everything compiles. Behaviour should stay the same: the same constructor argument, layout, and attach flag. A build plus an inflate test for `fragment_eticket` should be enough to confirm that `webView` and `progressBar` are still bound.